With stepped mode on, the gradient-filled line chart draws only the horizontal part of each step; the vertical riser up or down to the next value is missing, so the line looks broken. Also, during a Y-axis animation, the point taken from the data set's last entry is not scaled like the other points, so that part of the line jumps. Steps should be complete and the animation consistent.

In the stepped branch, `segmentBuffer` holds 6 floats, meaning three points: the start point, then `(segmentBuffer[2], e.getY() * phaseY)`, then `(segmentBuffer[2], preNext.getY() * phaseY)`. The buffer is probably drawn as line segments built from pairs of points. Three points make only one full pair, so the third point has no partner and the vertical riser is never drawn. The fix is to make the stepped buffer 8 floats, or four points. The corner point appears twice: once to end the horizontal segment and once to start the vertical one that ends at `preNext`'s scaled Y. I'd rather do this than change how the buffer is drawn, because the pairwise layout already works for the non-stepped 4-float case. Since `segmentBuffer` is resized when its length differs from `pointsCount`, raising the stepped count from 6 to 8 is enough, and the field comment should say 4, 6 or 8.

Separately, when `prev` falls back to the last entry of the data set, `pointBuffer[1]` takes the raw `prev.getY()`, while every other Y here is multiplied by `phaseY`. I'll scale it too. A test should check, for a stepped data set, that the emitted segments include the vertical one at the corner, and that with `phaseY` below 1 this fallback point is scaled.